The dashboard item adapter no longer builds. Several view holders, helpers and trackers it relies on have been moved to other packages or had their APIs reshaped. Layout-id accessors were renamed, factory parameters were renamed, and one model type became generic. The adapter has to compile against the current APIs again. The dashboard must behave exactly as before: every item kind still maps to the same layout and the same holder, with the same arguments, and the shared section helper is still built once per adapter. This is a wiring fix only, with no visible change to the dashboard.

The adapter maps each dashboard item to a layout-based view type in getItemViewType, then builds the matching holder in onCreateViewHolder. Today it refers to names that no longer line up with the holders' APIs. It reads TestSeriesViewHolder.layoutId and AttemptedTestSeriesViewHolder.layoutId, CourseProgressViewHolder.layoutId, HorizontalListViewHolder.layoutId and LiveDashboardViewHolder.layoutId. Several factories are called with a parent argument. It imports ScreenshotUtils for the shared section helper, AttemptClickInterface from base_test_series, and ExamTracker from the video package. Neighbouring adapters and the item decoration are being moved onto the same reshaped holder APIs, so this is one piece of a wider rename, not a local bug.

The cause is simply drift. The holders now expose their layout as layoutRes, or through getLayoutId() and getLayoutRes() functions. Most factories take viewGroup in place of parent. DraroToViewHolder now takes inflater and viewGroup. ExamQuickAccessViewHolder is the odd one out: it now wants layoutInflater but still takes parent. Because the adapter uses named arguments in most of its factory calls, each of those calls has to match its own factory's parameter names exactly. I can't apply one blanket rename. I'll go through each create call against its signature.

I'll update the call sites rather than add compatibility shims on the holders, such as old-named properties or overloads that forward to the new ones. Shims would keep two names alive for the same thing, and the other adapters are already being moved to the new names. The one place I keep a local name is the attempt click interface. I import AttemptClickListener from analysis.holders under the alias AttemptClickInterface. The adapter's constructor parameter and any bind code can then stay untouched while still pointing at the relocated type. The section helper becomes SectionRepo, still built once from context.resources and shared by every test series section holder, as its comment says. ExamTracker now comes from the tracker package.

GenericModel has become generic, so the bare "is GenericModel" check will not compile. It needs a star projection, GenericModel<*>. That matches the existing LessonItem<*> check in the same branch. Behaviour stays the same, because the check only cares about the class and the item is still handed raw to the horizontal list holder.

The main edge case is keeping the view-type contract intact. The value returned from getItemViewType must be the same value a branch in onCreateViewHolder matches on. So wherever I switch to layoutRes or a getter, I switch both sides together, for TestSeriesViewHolder, AttemptedTestSeriesViewHolder, HorizontalListViewHolder and LiveDashboardViewHolder. Calling getLayoutId() inside a when branch condition is fine in Kotlin, though those getters should return stable constants. The getters probably return plain layout resources, but I still need to confirm that none of them now returns something that collides with another branch, including goalViewType and the literal 1 used for AttemptsChipsData. Duplicate branch values would silently route items to the wrong holder.

A test should pin down the round trip. For a representative item of each kind, the type returned by getItemViewType should produce, through onCreateViewHolder, a holder of the expected class. That matters most for TestSeries, AttemptedTestSeriesViewType, the GenericModel/LessonItem/LessonsModel.Data group, SectionLabelName and the course-progress type. A second check should assert that the view-type values in use are pairwise distinct. Beyond that, compiling the module together with the decoration and the other adapters being updated is the real proof.